The avatar step of first-run profile setup loses where the user came from and the nickname they just entered: the crop screen starts without either, so after cropping the flow cannot return to the right screen or keep the name. A separate problem: the loading timeout's "请重新尝试..." fallback can fire after the screen is closing. Both should behave correctly.

LoginHeadImgActivity receives "backClassName" and "nickName" as intent extras, but when it opens the crop step it only configures UCrop with a 1:1 aspect ratio, a max size of d_197 per side, and the options. Neither value is handed on, so whatever runs after cropping has no way to know the back class or the nickname. I'll chain setBackClass and setNickName onto the UCrop builder, reading them straight from getIntent(). That keeps the values with the crop request rather than stashing them in a static or in DataCenter. Whether the crop screen actually uses them afterward still needs a look, and the builder methods have to exist on this UCrop. I'll also note the pass-through in the comment next to the crop setup. Either extra can be null, which the builder should tolerate.

The hideLoading runnable reposts every second until six seconds pass. After that, if loadingView is visible, it hides it and shows a toast, even if the activity is already finishing. I'll add an isFinishing() check before doing that. A test should drive the nickname screen into the avatar crop and check that the back target and nickname survive it.